A share sent to the app can reach JS twice. Today every staged share is added to the pending queue and also sent as an onShareReceived event. An app that both listens for the event and calls getPendingShare() on startup therefore gets the same file twice and may import it twice. Each share should reach JS exactly once. While JS has an onShareReceived listener, the share should arrive only by the event. When no listener is mounted, it should wait in getPendingShare() so it isn't lost.

Right now, once the staging thread has copied a shared file into the app's directory, it builds the uri/mime/name payload, adds it to `pending` under a lock, and then posts `sendEvent("onShareReceived", payload)` to the JS thread. The comment there says so directly: the share is queued before the event so it can reach JS both ways. The tests lock that in. `shareAtLaunchIsStagedEmittedAndQueued` expects the polled list to equal the event, and the retry test adds the first and second polls together and compares the sum with the event. The duplicate is designed behaviour, and it is what I need to remove.

The module needs to know whether JS is listening, and Expo modules get OnStartObserving and OnStopObserving for exactly that. I'll keep a volatile flag set by those hooks. The choice between emitting and queueing has to happen on the JS thread, inside the `executeOnJavaScriptThread` block. If it happened on the staging thread, a listener could attach or detach between that check and delivery. Doing it on the JS thread orders it against listener changes and against `getPendingShare`, which also runs there. Queueing and emitting unconditionally and then deduplicating in JS would push the bookkeeping onto every caller, so I won't do that. Separately, `handle` is called from OnNewIntent on the UI thread and from getPendingShare on the JS thread, and both check and update `handledIntents`. So I'll make it synchronized, so the same intent can't be staged twice.

Edge cases: with no listener, the share should go to `pending` and never emit. Polling returns it once and then returns an empty list. The launch intent is polled again, but it is already marked as handled. A share that fails to stage still produces nothing.

For the tests, setup calls `onStartObserving()` before `onCreate()`, as an app with a mounted listener would. The launch test should then expect the event and an empty poll. The retry test calls `onStopObserving()` before the react context is attached. Staging finishes on another thread, so the test keeps polling, bounded by a deadline, until the share shows up. It then checks the staged file's contents and that no event fired. `staged` should take `Map<*, *>`, since polled entries come back untyped. The example harness also needs to start observing, and it should print the staged size from each event rather than from the pending list.